The circle and disc vertex generation in GLShapes is cluttered with explicit casts to double that Java's numeric promotion makes unnecessary. They make the math harder to read and may trigger redundant-cast warnings. I want these expressions simplified so the code reads cleanly, while the generated vertex and texture data stay exactly the same.

In both circle-building loops, `angle_delta` is computed as `2.0 * Math.PI / (double)n`, and each edge vertex is `(float) ((double) radius * Math.cos (angle))` plus the matching sine term. The numerator `2.0 * Math.PI` is already a double, so dividing by `n` is a floating-point division whether or not `n` is cast. There is no integer-truncation risk because the left operand is never integral. `Math.cos` and `Math.sin` return double, so `radius` is promoted to double before the multiply. That holds if it is a float, as seems likely, and also if it is an int. The explicit casts only repeat what the language already does, and the outer `(float)` narrowing stays where it is.

I drop only the casts and leave the order of operations and the float narrowing untouched, so the results should be bit-identical. A test should pin down the vertex arrays for a few values of `n`. For example, with n = 4 the comment's edge points (r,0), (0,r), (-r,0), (0,-r) should come out within float precision, and the texture coordinates should match what they were before. The other changed files probably receive the same cleanup, and they still need a look to confirm that no cast there changes integer division semantics.